The verification-code screens send the backend's purpose "type" as bare numbers: 1 for phone registration, 2 for binding a phone or email, 5 for finding the login password and 33 for finding the trade password. Nothing at the call sites says what each number means. The same number is also repeated between the request-code and check-code calls. We want each call to name its purpose so that readers can tell them apart and the values cannot drift.

In the email-binding activity, both requests send verifyMethod with type 2. The first fetches a code from verifyCode, and the second checks the entered code before setEmail binds the address. The phone-binding screen uses the same 2 for the same purpose. Register, find-login-password and find-trade-password each repeat their own number in two places. I'd rather not add a constant per activity, because then binding email and binding phone would each declare "2" separately. I'll put a VerifyCodeType holder inside the existing DMConstant utility, with PHONE_REGISTER, BAND_PHONE_OR_EMAIL, FIND_LOGIN_PWD and FIND_TRADE_PWD. Then every screen takes its value from one place.

The values have to stay exactly what the server expects today. If they are int constants, HttpParams probably picks the same put overload and the wire format should not change, but that still needs a check. This screen needs the DMConstant import, and so do the phone, register and two find-password activities. A small test should assert that each constant equals its old literal. For this screen, it should also assert that the request-code and check-code calls both send the bind-email type.